When a user owns a course, the chapter practice row should show their own record: total questions, how many they have practised, how many they got wrong, and how many they have consolidated. It should also offer "继续练习" to continue. "重新练习" should clear that record so the user can start the practice again from zero. Today an owned course's practice row doesn't reflect the user's progress, and resetting doesn't wipe it.

Right now the ownedOrMembershipUnlocksChapters test checks only two things for an owned course. It checks that "1.2 学生观" isn't locked and that linear_bottom is hidden. Nothing checks what the practice row "第一章 职业理念 练习" shows once the user has answered something. Nothing checks that the reset clears it either. I want the practice screen reached from that row to read the user's stored record for the course's practice (type qv, no QV1, item C1). It should show the counts and a "继续练习" entry. "重新练习" should then clear that record on the server and redraw the screen with zeroed counts rather than a cached view. The exam make-up path is probably changing alongside this and is covered by its own test.

To pin this down, I seed a record after owning C1 through a do_exercises/submit call. It carries one answer, A, for question 101, and the test expects it to count as one wrong answer. Then I open the course, tap the row, and assert the exact string "总题量:3    已练:1    错题:1    已巩固:0" together with "继续练习". After tapping "重新练习" I assert the zeroed line. The total stays at 3 because resetting should not change the question count.